The tuck shop order adapter creates a new Volley request queue every time it sends one of its three network requests. Each new queue starts its own worker threads and cache. Over a session of viewing and acting on orders, these queues accumulate and waste memory and threads. The adapter should instead send all its requests through the single request queue the rest of the app is meant to share. Request behaviour must not change: same requests, same 300000 ms timeout, same retry policy.

The adapter has three methods that build a StringRequest, give it a DefaultRetryPolicy with a 300000 ms socket timeout and 5 retries, and end with `Volley.newRequestQueue(context)` followed by `add`. The first of them even has a comment noting that a fresh queue is built per call rather than shared. Every call therefore spins up a new RequestQueue with its own dispatcher threads and disk cache. None of them is ever stopped, so the threads probably stay alive well past the request that created them.

The fix is to get the app-wide queue with `VolleySingleton.getInstance(context).getRequestQueue()` in all three places, plus the import. That class lives in the volleyconfig package next to AppConfig. I still want to confirm that it holds on to the application context and not the passed-in one, so the adapter's context isn't retained. The alternative the code points toward is caching a queue in a field on the adapter. That still gives one queue per adapter instance and copies what the singleton already does, so I'm not doing it. The retry policy and the `commonResponseListener.onResponseRecieved(false)` call in the third method stay exactly where they are. Only the way the queue is obtained changes. The `Volley` import may become unused, and I'll check that.

To test this, I'd exercise each of the three methods and confirm the requests still reach the server, hit the same callbacks, and keep their timeout and retry settings. Repeated calls should reuse a single RequestQueue instance, and the thread count should stay flat after many order actions.